Each case of the task runner's switch reads EpgFragment.sharedCallback into a local Function0 variable that is never used afterwards. These dead reads clutter every branch, make it look as if the runnable depends on the shared callback when it does not, and drag in an import that serves no purpose. Clean this up so the runner only does what each task actually needs, with behaviour unchanged: the same fragment methods are called in the same order, with the same error handling, for every task id.

The run method switches on taskId and, in most branches, binds this.fragment to a local and then reads EpgFragment.sharedCallback into a Function0 local (companion, companion2 and so on). None of those locals is used. Each branch goes on to call fragment methods such as cleanupEpgCache with requestRefresh2(true), showInfobar, playWelcomeVideo, focusCurrentChannel, refreshHotGroup, cleanupOverlay or setFullscreen(true), or works on playerView and the EPG cache directly. The callback value never reaches any of them.

The only cost of removing these reads is losing any side effect of reading a static field. That is probably class initialisation of EpgFragment. But every branch already holds an EpgFragment instance, so the class is initialised before any of this runs. Dropping the reads therefore changes nothing observable. Once they are gone, nothing in the file refers to Function0, so its kotlin.jvm.functions import can go too. I will keep the per-case fragment locals even though they are a bit redundant, because some branches, such as the player view and cache-expiry ones, use them across several statements. Keeping them keeps the change narrow. I will not touch the try/catch blocks or the locking around the expired-key collection.

Some branches, such as 10 and the ones around it, may not have had this pattern at all. I only remove the lines where the pattern appears. I still need to check whether sharedCallback has any other reader. If this runner was its only consumer, the field itself might be removable in EpgFragment. That belongs to a separate decision, since other code may assign or call it.

For testing, the behaviour to pin down is dispatch. For each taskId, the runner should invoke the expected fragment method, for example case 1 calls cleanupEpgCache and then requestRefresh2(true), and the default case calls setFullscreen(true). Failures in focusCurrentChannel should still be caught rather than propagated. A test that runs the task with a null or unset sharedCallback and expects no error would also confirm that the runner no longer depends on it.